ShowNotificationCallback logs successful notification display through a logging class and a string-building helper from packages the rest of the app is moving away from. It should log through the app's feedback logger instead, so that this callback works like the other callers and keeps the same success message.

Today, when the Boolean passed to invoke is true, the callback builds "gotoShowNotification:" + notificationId + " show success" using StringBuilderUtils.appendAndBuild. It then calls a static log on Logger.LoggerCompanion with the stored context. The false case does nothing, and invoke always returns Unit.INSTANCE. Both of those stay as they are. The need is only about dependencies: this file should import LogHolder in app.feedback instead of logging.Logger and stringutil.StringBuilderUtils.

LogHolder exposes a @JvmField logger, an instance of LogHolder.Logger whose log(context, logContent) takes the same arguments. I call that instance method. A static LogHolder.log wrapper also exists, and I could use that instead. Plain string concatenation replaces the helper, since an extra utility gives no benefit here. A test should check that a true result logs exactly that message with the stored context and that a false result logs nothing.